On the end-gun control screen, pressing to go to the front screen while a command is pending does nothing: no confirmation appears and no navigation happens. The user should be asked to confirm cancelling the command first. The progress dialog should also be dismissed properly, not merely hidden.

In the branch where a command is still pending, the front-navigation handler sets mIsTabClicked to false. The comment says this is so a positive answer navigates instead of switching tabs. But the branch then stops: it never records where to go and never asks the parent activity to show the confirmation, so the tap is silently swallowed. The fix is to set DemoTorvotorConstants.goToScreen to ScreenTags.NAVIGATE_FRONT and call mParentActivity.showCommandCancelConfirmationPopup(). The positive-answer path then probably reads goToScreen to call navigateFront(). I should check that this consumer handles NAVIGATE_FRONT when mIsTabClicked is false. The else branch, which navigates directly, stays as it is.

hideProgress currently calls hide() on mProgressDialog. That keeps the dialog attached to its window, so it can leak when the fragment or activity goes away. Calling dismiss() under the same isShowing guard fixes that, and the comment wording changes to match.

A test should cover three things. With a pending command, a front tap shows the popup and sets goToScreen. Confirming it navigates front. After hideProgress, the dialog is dismissed.